The media recording screen in the Android app has several related bugs. Any call or talk-group hang-up while the screen is open starts a capture, even when the user never asked to record. If stopping a recording throws, the screen stays in the recording state and shows no error. The elapsed-time counter is not reset when the UI is reset, so the next recording starts from stale time. Cancelling can leave recorded files behind, and the background executor is never shut down when the screen closes. Recording should start only when the user asked for it, and should clean up after itself.

Today the handler's TERMINATED and TERMINATEDCHANNEL branches call onCaptureAction unconditionally. So any hang-up event reaching this activity starts recording, including ones not triggered by the dialog. The intended path is btnSureClick: the user confirms in the CallReminderDialog, and we hang up the channel or call so capture can begin. I'll set a captureAfterHangUp flag in btnSureClick and make both terminate branches capture only when it is set, clearing it first so a second event doesn't capture twice. A flag is simpler than registering and unregistering the listener around the dialog. It also keeps the logging of other hang-ups intact.

The stop-record runnable swallows exceptions from cameraView.stopRecord, so isRecording stays true and the user gets no feedback. In the catch I'll clear isRecording and post message 3 with "录制视频失败". That probably routes through the existing failure/reset branch, but I should confirm what case 3 does. In the reset branch that zeroes captureButton progress and hides timeSpanText, elapsedTime also needs to go back to 0. Otherwise the next recording's timer carries over.

Case 4 finishes and then nulls recordedFiles, so later tasks skip deletion. On cancel, though, a deletion task is queued and must still find the files. So I'll only null the list when canceled is false. This depends on the cancel path setting canceled before sending 4, which needs a check. In the destroy path, after releasing cameraView, I'll shut down the executor, guarding against null. shutdown rather than shutdownNow lets a queued deletion finish. Tests should pin down several things: a hang-up without a prior confirm doesn't capture; a confirm followed by two terminate events captures once; a stopRecord failure clears recording state and shows the message; and a cancel still deletes files.